When a player leaves a trivia quiz early, either by forfeiting or by leaving during the ready-go intro, the quiz's countdown keeps running in the background. When it runs out it behaves as if the quiz ended: it marks the quiz as played and asks the feeds to refresh, even though the player is already back on the home page. Leaving during the intro can also leave the delayed choices still waiting to appear. Once the player has left a quiz, nothing from it should fire, and in particular the feeds should not refresh. The existing quiz tests should check this.

Today QuizFragment starts a countdown (countDownTimer) and posts a delayed block on choicesContainer that inflates the choices. Neither of these is tied to the view's lifetime. If the player forfeits and lands on CoreHomePageFragment, the timer can still finish later, and its end path marks the quiz played and bumps the feed refresh. That is probably the refreshVersion counter on SharedViewModel. The delayed choices block also runs after the view is gone and reaches into binding. The two existing tests in QuizzesTest only check that we stay on the home page after the clock runs. That misses a stray refresh, because the refresh happens without any navigation.

My fix in the fragment is to override onDestroyView and call pauseTimerBar before super. As far as I can tell, pauseTimerBar already cancels countDownTimer, so I reuse it rather than cancelling a second way. For the delayed choices I return early when view is null. Removing the callback from the handler would need a stored Runnable, and the null check is simpler and covers both the forfeit path and the ready-go path.

In the tests I read SharedViewModel.refreshVersion.value through ViewModelProvider on the activity, once after reaching home and again after running the clock. I assert that the value has not changed. In the ready-go test I pass timeLimit = 2 to triviaPost so the timer is actually due inside the clock window. I then run the clock for 6000 ms so that both the choices delay and the timer expiry fall inside it. The forfeit test gets the same refresh assertion around its existing 8000 ms run. A test of this kind should fail against today's code because of the refresh, not because of the destination.